In the Croatian ID front-side recognition result, the document-number getter keeps its value in a local named operationResult. That name does not say what the value is and makes the method harder to read. The variable should be named for what it holds, with behaviour unchanged.

The getter first reads the "DocumentNumber" result from the "CroIDDocumentNumberOld" parser. If that is null or empty, it falls back to "CroIDDocumentNumberNew" and returns that value as is, so the method can still return null or an empty string. The existing comment already describes this. The only problem is the local operationResult, which is a generic name that hides the fact that it is the document number. I'm renaming it to documentNumber. I'm not restructuring the method, for example by adding an early return or a helper for the null-or-empty check, because the goal is readability with no risk to behaviour.

The value is local to the method, so nothing else has to change. The null-or-empty check, the order of the old and new parsers, and the returned value all stay exactly as they are. Any existing test of the fallback should still pass: the old number wins when it is present, the new number is used when the old one is empty or null, and null or empty comes back when both are missing.